In the sticker screen, a newly added sticker's view is sized to fill the whole frame instead of the displayed photo. The sticker's area therefore covers more than the image it decorates. Stickers should be sized to the image view, so that placing and moving them lines up with the photo and not with the surrounding frame.

Right now onCreate looks up the ImageView only long enough to call setImageBitmap with resultBitmap, and then drops the reference. When a sticker is added, the StickerView2 goes into frame with MATCH_PARENT for both width and height, so its bounds are the frame's bounds rather than the image's. I'll keep the ImageView in a field, image, and give each sticker FrameLayout.LayoutParams built from image.getWidth() and image.getHeight(). I'm not computing the bitmap's scaled rect inside the ImageView, because that depends on the scale type. Matching the view's size is the simpler step, and it is probably enough if the image view is laid out to fit the photo.

One edge case: getWidth and getHeight return 0 before layout. Stickers are added after the user picks one, which is well after layout, so this should be fine. Gravity is not set, so the sticker sits at the frame's default top-left position, and that is worth checking against where the image sits. A test should add a sticker and assert that its layout params equal the image view's measured size.